The feedback mail should include the app's version name, so reports say which build a user is running. Today only the version code can be read. A missing or unknown package should produce an empty string, not a crash. Callers also need this app's package info, loaded just once and reused.

PackageInfoHolder currently has only getVersionCode, which asks the package manager via AppContextHolder.application for a package's info and returns its code. Nothing gives the version name, and nothing keeps this app's own PackageInfo, so each caller has to query the package manager again. The feedback mail needs a readable version string. I plan a getVersionName(packageName) that wraps the lookup in runCatching and returns "" when the package can't be found or versionName is null, because a feedback mail must not fail over a missing string. Alongside it I add a lazyInfo Lazy<PackageInfo> for this app's own package, marked @JvmField so Java callers can reach it without a getter.

getVersionCode keeps its present form. Whether it handles a missing package the same way still needs a look. The feedback-mail builder, in some other file, has to call getVersionName, and that call site still needs checking. A test should pin down that an unknown package name gives "" and that the installed app gives its real versionName.